On the income withdrawal screen, the request that checks whether the user's WeChat or Alipay details have changed keeps running after the screen is closed. Its callback can then fire against an activity that is already destroyed, for example by dismissing the loading dialog. Requests that are still in flight when the screen is destroyed should be cancelled. Separately, when the screen fills in its fields from the loaded account info, the ID-number field's visibility is not refreshed, so it can show the wrong state until something else updates it.

Right now the change check builds an observable from ApiBase's checkAlipay (or the WeChat counterpart). It observes on the main thread, subscribes on Schedulers.io() and subscribes with a MySubscriber. Nothing keeps the subscription. The onError path calls InComeWithDrawActivity.this.dismiss(), and the success path probably touches views too. If the user leaves before the response arrives, those callbacks run against a destroyed activity. onDestroy only unregisters from EventBus.

I want the subscription held in a field so onDestroy can cancel it. MySubscriber is a project class, and I'd rather not assume it exposes its Disposable. So I'll hook doOnSubscribe into the chain and add the Disposable it hands over to a CompositeDisposable that lives as long as the activity. A composite handles repeated checks: each tap adds a new disposable, and one dispose() call in onDestroy cancels them all. I put that call before super.onDestroy(). Once a composite is disposed it also disposes anything added later, so a late subscribe cannot slip through. Finished disposables stay in the composite until destroy, which is fine for a screen this short-lived.

Unrelated to that, the block that fills the form from the loaded data should end by calling dealShowIdNub(), so the ID-number section reflects the data just loaded. A test should start the check, destroy the activity before the response arrives, and confirm that neither dismiss nor any view update runs. It should also confirm that the ID-number visibility matches the data right after loading.